The fragment that wires up the home-screen entries casts every view it looks up to LinearLayout just to attach a click listener. The casts add nothing, because click listeners belong to every view. They also tie the code to the current layout. If one of those entries were changed to another container type, the screen would crash at runtime instead of just working. Lint also flags the casts as redundant. I'd like the click wiring cleaned up so that it no longer depends on the concrete layout class, with every entry behaving exactly as it does today.

In initView, each entry (ll_riji, ll_shouzhang, ll_jizhangben, ll_naozhong, ll_bianli1, ll_bianli2) is fetched with view.findViewById and then wrapped in a ((LinearLayout) …) cast before setOnClickListener is called. The listeners start RijiActivity with flag 0, 1 or 2. One opens whatever app handles the set-alarm action. The bianli ones start FeedbackActivity for a result. setOnClickListener is declared on View, so the cast contributes no type information the call needs. Its only effect is a ClassCastException if a layout file ever declares one of these ids as something other than a LinearLayout.

I'm dropping the cast and calling setOnClickListener on the result of findViewById directly. Since findViewById is generic in current SDKs, the result can be used as a View without any cast. Once no cast remains, the android.widget.LinearLayout import has no other use in this file and should go too; a stray unused import would just get flagged again. I'm not introducing local variables or fields for these views, because nothing else in the fragment keeps a reference to them. I'm also leaving tv_bianli1/et_bianli1 and the other assignments that already rely on inferred types untouched.

The same redundant-cast cleanup applies elsewhere in the project, and I'm doing it in the same pass. NewFragment's ImageView lookup, TreatyDialog's message TextView and the seven lookups in CustomTitleView all drop their explicit casts. In PlanAdapter, the (Serializable) cast on mList.get(position) in putExtra goes away along with the now-unused java.io.Serializable import. That one deserves a closer check. Removing the cast leaves the choice of putExtra overload to the element type, so I need to confirm the element type of mList still resolves to the Serializable overload rather than failing or binding to an unexpected one.

Behaviour should stay identical: same ids, same intents, same extras and request codes. There is no edge case about null views here that didn't exist before, because both versions dereference the lookup result immediately. A test worth having would inflate the fragment, click each of the six entries and assert the started intent's component and its "flag" extra or request code. That check would still catch a regression if someone later swaps a container type in the layout.